The command classes receive an IssueTarget through injector methods named "injectTracker", and the fields they set are called "tracker" (in ChannelCommand, "channelService"). The object is a navigation target, not a tracker. The misleading name shows up in the injectors, their doc comments, and the hand-maintained component that wires every command. It misleads anyone reading the wiring or adding a new command. The dependency should be called a navigator everywhere it is injected and stored, with consistent doc comments. Injection behaviour should not change at all.

Today DaggerAppComponent2 wires an IssueTarget into about fifteen commands, including ChannelCommand, RefreshCommand, the Show*Command family, ReadIssueCommand, SearchCommand, NewsstandCommand, ShareIssuesCommand, IssueCommand, DownloadAndReadCommand, ExternalLinkCommand and OpenWebContentCommand. Each one gets the value by calling its injector's static injectTracker with issueTarget(). The injectors store it in a field named tracker. ChannelCommandInjector is the odd one out: it writes to channelService. The type comes from the navigation package, so the old name describes something this object does not do. The doc comments repeat the mistake, for example "The tracker is required by RefreshCommand.execute()".

The fix is a pure rename. In each injector, injectTracker becomes injectNavigator, the parameter becomes navigator, and the assignment targets a field called navigator. ChannelCommand's channelService goes the same way so that every command uses one name. The doc comments change to match. In this component class each call site moves to the new method name and still passes issueTarget(). The neighbouring injections stay exactly as they are: the channel loader, the search navigator, the analytics dispatcher, the issue stores, the link service and the web contents.

Another option is to keep injectTracker as a deprecated alias that forwards to the new method. I won't do that. These injectors are internal wiring, and leaving two names for the same dependency keeps alive the confusion the rename is meant to remove. Renaming only the methods and leaving the fields as tracker is also worse, because the mismatch would just move inside the command classes. Both the method and the field should change together.

Several things have to change in the same step or the build breaks. Every command class needs its field renamed, and every read of that field inside execute() has to move to navigator. ChannelCommand in particular presumably reads channelService somewhere, and that needs checking. FallbackLinkCommandInjector and RedeemCouponCommandInjector (for CouponTrackedCommand) are renamed as well. Their calls may live in a part of this component I'm not editing, or somewhere else, so I need to search the project for every remaining injectTracker and .tracker reference. That includes tests and any other component implementations.

One edge case is ChannelCommandInjector. It already has injectSearchNavigator, which sets searchNavigator, and now it also gets injectNavigator. The two names are close, but they set distinct fields of different types, so they won't clash. I still need to check that no command class already declares a field named navigator of some other type, because that would collide or shadow. Reflection or serialization that refers to the old field names by string would also break silently, so I'll grep string literals too.

Since behaviour doesn't change, the compiler does most of the checking. A useful test is still worthwhile. For a sample of commands, run the component's inject method with a stub IssueTarget and assert that the command's navigator field holds the same instance that issueTarget() returned. ChannelCommand deserves one of these tests because it previously used the differently named channelService field. I'd also assert that execute() on a command like RefreshCommand still reaches the navigator, which confirms the internal reads were updated.